The soft-keyboard listener type has an unclear, misspelled-looking name, and the user's privacy consent is reached through several differently named accessors, some as calls and some as properties. Callers and tests should have one readable listener name and one consent property, so consent is set and read in a single way.

Today `SoftKeyboardDetector` exposes `KeyCBorderListener`, and `addListener` takes a parameter called `keyCBListener`. Consent is reached as `UserData.privacyAgreed()` in tests and the splash screen, as `UserData.agreed()` in `SessionInit`, and as `UserData.isAgreedPrivacyPolicy` in `HeaderInterceptor`. Those accessors probably lead to the same live value, but that still needs a look. I rename the interface to `KeyboardListener` instead of adding an alias, because a second name would keep the confusion going. While in the detector, I import `XLog` once and drop the `v?.let` and `viewTreeObserver?.let` chains, since neither is nullable there. Consent becomes a single `privacyAgreed` property.

Every caller has to move with the rename: `NicknameActivity`, `SplashActivity`, `SessionInit`, `HeaderInterceptor`, and the tests, including the two spots in `UtilTest`. The interceptor should also use `AppConfig.encrypt` rather than `encrypt2`. The existing tests should still pin down two things. The detector should still report show and hide with their heights. Setting `privacyAgreed.value = true` should still unlock the device-id fallback.